In record mode, a pause between sets is always stored as its own PAUSE step in the session, even for users of the free version. Only the pro version should log pause steps, so that free sessions get no pause entries while pro users keep their pause history.

Right now, when a set ends in record mode, the handler works out the pause length in seconds from now minus setStartTime. It adds the same difference, in milliseconds rather than seconds, to pauseTime. Then it always calls dataManager.addStep with StepType.PAUSE, the session id, setNumber and both timestamps. Nothing here checks which edition is running, so free users get pause steps as well. I will guard only the addStep call with the existing isPro flag. The seconds calculation and the pauseTime accumulation stay outside the guard, so the total pause time is still tracked the same way in both editions. Only the stored step depends on the edition.

One thing needs a look. The comment says startSet bumps setNumber again, so a pause and the set after it get separate step numbers. In the free version no pause step is written, so the stored set steps would probably jump from 1 to 3. I need to check whether anything that reads steps expects numbers with no gaps. A test should cover both editions. With pro, ending a set writes one PAUSE step with the right seconds and the setStartTime/now range. With free, no PAUSE step is written, but pauseTime still grows.